When a YouTube HLS master playlist puts RESOLUTION as the last attribute of an #EXT-X-STREAM-INF tag, with no comma after it, parsing breaks and the 720 variant is never delivered. The value should be read up to the line end in that case, and the 720 variant's URL should be reported to the handler.

On each #EXT-X-STREAM-INF line the loop cuts the text from the RESOLUTION value onward into resStr2 and looks for the next comma. The guard `stIdx < resStr2.length()` is always true, including when indexOf returns -1. So for a tag like "RESOLUTION=1280x720" with nothing after it, substring(0, -1) is called. That probably throws and ends the parse, so nothing reaches the handler. The fix is to treat a missing comma as "take the rest of the line" and keep the comma cut when there is one. "RESOLUTION=1280x720,CODECS=..." still gives "1280x720".

In the 720 branch, selUrl is set from the raw lin. The variable url is already there in that scope and is probably the cleaned or resolved form of the variant line, so the early pick should use it, most likely matching the fallback path; I still need to confirm how url is built. I also update the comment so it mentions the line-end case. A test should drop the CODECS attribute so RESOLUTION ends the tag, then check that the handler receives "28 https://cdn/720.m3u8". The existing test for a playlist with no 720 variant should still pass.